The add-find-event screen stores the cropped image path in a field and setter named for an event ID, and the submit code copies that value into a "location" local. The naming misleads readers about what the value is. It should say what it actually holds, with no change in behaviour.

When cropping finishes, the activity collects the result paths and, if there is at least one, passes the first to the fragment through setEventId. The fragment keeps it in eventId. Nothing here is an event identifier. In the submit path, the value is then copied into a local called location, right before the real location check on lat and lng. That local looks unused, and it suggests the image path is somehow a location. I'll rename the field and setter to croppedImagePath and setCroppedImagePath, and drop the stray local. The compiler will confirm that nothing reads it.

The activity's single call site has to switch to the new setter name. I'll search for any other callers. The field stays null when no path comes back, same as today. A test should check that the stored path equals the first cropped path, and that submit still refuses when lat or lng is zero.